The sleep-timer option listener still calls the older API names, SettingsPrefs.setSleepTimer, the media manager's setSleepTimer, and the dialog's setup. Other parts of the codebase have moved to the renamed calls. This listener needs to follow them so it compiles and keeps storing and starting the timer as it does now.

Right now, picking SleepTimer.Disabled saves the mode through SettingsPrefs.setSleepTimer, passes it to the media manager's setSleepTimer, and shows a toast. Any other mode builds a confirmation dialog instead. When a PlaylistSource is registered, that dialog is themed through setup(1, themeResId), and the actual applying is left to a SleepTimerStopListener on the positive button. Those method names have been renamed across the project: the prefs setter is now setSleepTiming, the manager call is start, and the dialog styling call is setStyle. The stop listener gets the same rename, so both code paths keep storing and starting the timer the same way.

This is only a rename. Control flow stays as it is. The null check on source still guards the styling call. The cast to DialogThemeProvider can still throw, and the comment says that case is caught below. I'll keep the call order prefs, then manager, then toast. A test should pin down two things. Choosing Disabled must persist the mode and call start on the manager right away. Any other mode must do neither until the dialog's positive button is pressed.